The time-ago and age-formatting helpers in TimeUtil look up their string arrays (duration, age_ago, age_ago_with_location_as_placeholder, general_age) through a separately imported R$array class. Other utilities in the package refer to resources in the same unusual split way. The build now generates a single R class with nested resource groups, and these references need to resolve against it. Formatting behavior must not change: the same arrays, the same caching and the same output strings.

At the moment TimeUtil imports com.path.base.R$array and passes R$array.duration as the default override strings in the two-argument timeAgo. It lazily fills the static ageAgoStrings and ageAgoLocationStrings caches from R$array.age_ago and R$array.age_ago_with_location_as_placeholder. generalAge reads R$array.general_age on every call. The R class in com.path.base declares these as nested static classes, such as array with age_ago, duration and general_age. The natural Java way to reach them is R.array.name through a single import of com.path.base.R, not a separate import of a dollar-named top-level type. The reason for the dollar form is unclear, but the same form shows up in BaseRichNotificationUtil (R$dimen, R$id, R$drawable, R$string) and CameraController (R$array, R$drawable, R$layout, R$string). So I plan to treat this as one consistent sweep across the package, not a fix for this file alone.

I'll import com.path.base.R once, drop the R$array import, and rewrite the four references as R.array.*. I won't add per-group imports such as com.path.base.R.array. The qualified R.array form matches what the other utilities are moving to, and it keeps the resource group visible at each call site. The caching logic, the null checks and the USE_LOWER_UNIT_FOR_ONE_ELEMENT default stay exactly as they are. Only the symbol used to name each resource changes.

The remaining R$ references in other files still need a look, so that nothing mixes the two styles or fails to compile once the dollar-named imports disappear. A test should pin down that timeAgo with a plain period still returns the expected duration text. It should also check that generalAge output for a multi-year period is unchanged, which confirms the IDs resolve to the same arrays.